The Linter JDBC driver spreads raw numeric type codes such as 7 for BLOB through its statement, metadata and type classes. That makes the intent hard to read and risks codes drifting apart. Every Linter type code should be referenced by a named value instead.

In the prepared-statement execution path I compare m_parameterInfo[i].m_type against the literal 7 in two places. The first counts stream parameters so they can be sent again once the response arrives. The second, skipping pOutput parameters, opens those streams afterwards. The only hint that 7 means BLOB is a comment saying "type 7". The same magic numbers also show up in the object factories, the result-set metadata searchability check and the type classes' getLinterType and null-writing code. I want one named source of truth, and the LinterConst class already holds things like pOutput. So I refer to LinterConst.tBlob here rather than adding a local constant, since a local one would just duplicate the code again.

This is purely a readability change. The constant has to equal 7, or the stream counting and the re-send loop would no longer match BLOB parameters. Both sites must use the same constant so the counter and the loop stay in step. Existing tests that bind a BLOB parameter to a prepared statement should still pass unchanged.